The payment screen code is hard to follow because of poor naming and leftover casts. In the pay dialog, the inflated dialog binding is held in a variable called `inflate`, which reads like a verb and is easy to confuse with the inflate call. The helper that sets up the agreement checkbox and text takes that binding under the name `view`, though it is not a View. The list adapter is also cast back from the RecyclerView right after it was created. I'd like these names to say what they hold, with no change in what the screen does.

Right now `createPayDialog` inflates `DialogPayBinding` into a local called `inflate`. It passes that to `initDeal`, sets the dialog's content view from its root, and wires `quitPayBtn`, `agreementCheckbox`, `weipayBtn`, `zhifubaoBtn` and `payCheckBtn` through it. Every one of the wiring lines begins with `inflate.`, which reads like a method call rather than an object. `initDeal` takes the same binding as a parameter named `view`. It uses that to clear the checkbox's `buttonDrawable` and, at the end, to set `agreement`'s movement method and spannable text. Calling a generated binding `view` invites someone to treat it as an Android View. Earlier, in the setup code, I build `PayAdapter(this)` into a local `adapter`, assign it to `binding.payRecyclerview.adapter`, and then cast `binding.payRecyclerview.adapter as PayAdapter` just to call `setListener`. The local already has the right type, so the cast is noise and only suggests the adapter could be something else.

There is no bug behind this. The need is readability in code that handles payment choices, where a reader has to be sure which binding each button belongs to. The activity also has its own `binding` for the main layout, so a name that clearly marks the dialog's binding helps. I'm choosing `dialogBinding` for both the local in `createPayDialog` and the parameter of `initDeal`, so the same object has the same name at both ends of the call. I considered `payBinding`, but that could be mistaken for the activity's `ActivityPayBinding`. A shorter name like `b` would clash in spirit with the lambda parameter `b` already used in the checkbox listener.

For the adapter, I'll call `adapter.setListener(this@PayActivity)` directly. I'm not restructuring how the RecyclerView is set up; the `GirdMarginDecoration` line and the assignment order stay as they are. The `productList()` observation and the `OnCallback` handler are also left alone.

Since this is a rename, the edge cases are about not changing behavior. The dialog still takes its window background from `R.drawable.bg_pay_main`, and `payValueText` still shows `dataList.get(position).price`. The two pay buttons still swap the `pay_selected` and `pay_not_selected` images and set `payWay` to 1 or 2. `initDeal` still runs before the content view is set, so the checkbox styling and agreement text are in place when the dialog appears. I have to rename every use inside both methods, including the `getRoot()` call and the image swaps in both click handlers. A missed one would fail to compile rather than misbehave. The body of `payCheckBtn`'s listener past the `payWay` branch only needs the receiver renamed if it touches the binding. I'll check that as I go.

The same cleanup fits the neighbouring files. In the Java adapters, `PayAdapter` and `PointPayAdapter`, the holders cast each `findViewById` result even though the generic return type makes the cast unnecessary. `PayItemClickListener.click` names its argument `p`, which is better as `position`. In `PointPayActivity`, the stored user JSON is read into `str` in both `processLogic` and the load-more listener, and `userJson` says what it is. None of these change types or call signatures beyond parameter names, so callers of `click` shouldn't need to change. I'll still confirm that implementations compile against the renamed parameter.

Tests don't have much to check here. Compiling confirms the renames are complete. A quick manual run of the pay dialog should show the price text, the agreement link, the checkbox styling, and the two payment buttons toggling their images as before. If there's a UI test around this screen, it should keep passing unchanged, which is the evidence that nothing but names moved.